The USD averages for BTC, BCH and LTC are biased upward. Whenever the mean across exchanges has any digit past the second decimal place, it is pushed up to the next cent, even when it should round down. For example, a BTC mean of 6542.544 is reported as 6542.55 and a BCH mean of 460.3433… as 460.35. These averages should round to the nearest cent, with halves going up. The combined USD/CAD totals built from them should also come out correctly, so reported prices stop being overstated.

In aggregate_data, each USD average is built in two steps. First the exchange prices are summed and the sum is set to scale 2 with ROUND_HALF_UP. Then the sum is divided by bd_divide_btc or bd_divide_other using ROUND_UP. The divide overload that takes only a rounding mode keeps the dividend's scale, so the quotient lands at two decimals, and ROUND_UP rounds away from zero whenever any remainder exists. That is the upward bias. 6542.544 becomes 6542.55 and 460.3433 becomes 460.35. LTC's 83.2166 happens to round to 83.22 under either mode.

The fix is to switch the three divide calls from ROUND_UP to ROUND_HALF_UP. That matches the mode the code already uses in setScale on the sums, so the whole calculation rounds one way. I could move to the RoundingMode enum or a MathContext, but that is a wider stylistic change. Keeping the int constant used next to these calls keeps this change minimal. The CAD averages are just Quadriga's prices and are not affected.

The tests in aggregate_dataTest need new expectations. btc_usd_avg becomes 6542.54 and bch_usd_avg becomes 460.34, while ltc_usd_avg stays 83.22. Per the test's comments, the totals are (USD average × 1.32 + CAD price) / 2, so they move too. total_btc_avg becomes 8643.14 and total_bch_avg becomes 610.02, while total_ltc_avg stays 110.42. The comments should say "rounded half up" and show the recomputed arithmetic. The BTC and BCH values pin down the fix, because there the two modes disagree. A case with an exact .005 remainder would also be worth adding, so the half-up tie is checked against half-even.